When a player starts a new use of the thermal demolition laser, leftover heating progress from an earlier use carries over. This happens both when aiming at a machine block and when using it in the air. Every new use should begin from a clean heating state, so an earlier interrupted use cannot shorten or skew the next one.

The laser keeps per-player state in a `HEATING` map keyed by the player's UUID. Both entry points, `useOn` for machine blocks and `use` for the main hand in air, call `player.startUsingItem(hand)` and return CONSUME. Neither clears that map first. So if a previous use stopped without its entry being cleaned up, perhaps from an interruption or a change of target, the next use picks up the old progress. I have not confirmed how `HEATING` is cleared elsewhere, such as on release or when the block changes, and that still needs a look.

The simplest fix is to remove the player's entry right before `startUsingItem` in both places. I prefer that over depending on every stop path to clean up. In `useOn` the clear comes after the PASS checks, so non-machine blocks and off-hand uses leave the state untouched. A test should show that stopping partway through and starting again resets progress from zero, for both the block path and the air path.